On the login captcha screen, typing into or deleting from the account field can crash the app. This happens when the caret ends up at or past the end of the reformatted text. Editing the field, including deleting the last character, should never crash, and the caret should land in a sensible position.

Inside the text watcher on accountInput, the code rebuilds the text with spaces in a StringBuilder sb. It then reads sb.charAt(start) to decide whether to move the caret past an inserted space or back over one. Finally it calls setText and setSelection(index). When start equals sb.length(), for example after deleting the final character, charAt throws an out-of-bounds exception. Likewise index, which starts at start + 1 and may be incremented further, can exceed the length, and setSelection then throws.

I'll guard the charAt lookup with start < sb.length() and clamp the selection with Math.min(index, sb.length()). This keeps the existing space-skipping logic intact while making both ends safe. The decrement branch presumably doesn't go below zero, but I should check it. Tests should cover deleting the last character, appending at the end where a space gets inserted, and the recursive setText pass, which must settle without throwing.